The WeChat login action still reads the backend service through the old shared top-level property. That property is no longer meant to be public, and every caller should reach the service the same way. The WeChat login has to keep working exactly as it does now and still compile.

Right now `LoginByWeChatAction.invoke()` calls `scanKingApi.loginByWeChat(wechatCode)` through a direct import of the top-level property. It then branches on the `NetworkResponse`, running `LoginSuccessAction` on success. The network package now keeps that service instance private and exposes it only through the `getScanKingApi()` function. So this import breaks, and the call has to go through the function. The other API users, such as phone login, verify-code, avatar and nickname updates, OCR, translation and PDF history, switch to the same accessor. That keeps access uniform.

The swap is mechanical: the accessor returns the same single instance each time, so calling it per request costs nothing, and the response handling is untouched. The one thing to keep in mind is initialization. The instance is built when the holding class loads, so `ScanKingApi.Companion.init` must already have run before the first login attempt, or class loading fails. That probably already holds for the property, but it is worth checking. A test should confirm that a WeChat login still sends the given code and reaches the success path.